The edit-customer-info screen for an order detail no longer compiles against the current APIs. Its reads of the receiver name, phone and email fields, and its call to save the edited receiver through the data repository, do not match how those are now declared. It needs to build again and behave exactly as before. Trimmed values should be compared and validated the same way, and save errors should still be shown in a dialog.

The activity reads each field with `getContent()` on `editReceiverNameView`, `editPhoneView` and `editEmailView`, in both the has-changes check and `verificationData`. It calls `DataRepository.shared.onEditReceiver` with the named arguments `content` and `complete`. The input view now probably exposes its text as a Kotlin `content` property. If so, Kotlin code cannot call the getter as `getContent()` and has to use property syntax. The repository function's parameters are probably now named `params` and `completion`, and Kotlin named arguments must match the declared names exactly. Related screens need the same kind of adjustment, such as `hint` as a property and `.addTo()` chaining, so this is one part of a wider API alignment.

I'll switch to property access and rename the two named arguments. The positional `orderModel.id` stays first, and the completion lambda stays as it is. Every `.trim()` call stays. The comparison should still ignore surrounding spaces, and validation should still check name, then phone, then email, reporting only the first empty field under code 699. A test should check that padding a stored value with spaces does not count as a change. It should also check that an empty name is reported before an empty phone. Beyond that, the module just needs to compile.